The voice message screen no longer builds against the shared networking, session and application helpers. Those helpers have been consolidated under one naming scheme, and other screens and the alert service are being moved onto it. This screen still calls the old names: the request listener setter, the command-polling entry point, the session's login-type getter and the cached device list accessor. It should use the current API and keep its behaviour: loading, sending and deleting voice messages, checking command status, and finding the device model. That keeps the app compiling and all call sites consistent.

Today the Audio activity calls ServerRequest.setResponseListener before every request. The command-status check goes through request.poll, while the others use send. The delete flow attaches an anonymous ServerRequest.ResponseListener that records deletedVoice before forwarding to Audio.this.onResponse. To find the model, it reads UserSession.getTypeId() and, when that is 0, walks Application.getDeviceList() for the entry whose "id" matches deviceId. If nothing matches, model stays 0. These names no longer line up with the consolidated helpers, and the sibling classes (DeviceSettingsHelper, Alert, DeviceTracking) are moving to setListener, send, getLoginType and getDeviceArray in the same way.

I'll make the same mechanical renames here rather than keep compatibility shims on ServerRequest or UserSession. Mixing both names would leave the helpers with two ways to do one thing, and the other callers are already converging. The one change that isn't a pure rename is poll becoming send for the CommandID/TimeZones request. DeviceSettingsHelper makes the matching move from sendPolling to send. I still need to check that dropping the poll entry point doesn't lose any repeat-until-done behaviour this screen relies on. If repetition matters, it probably has to come from the caller's own scheduling. The ResponseListener interface name itself stays, so Audio still implements it and the anonymous delete listener keeps its onResponse(tag, type, response) signature.

Edge cases to keep: the lookup still breaks at the first id match and leaves model at 0 when none matches, and the getTimeZone call for TimeZones stays as it is. Any remaining uses of the old names elsewhere in the project still need a sweep. A test should confirm that this screen compiles and registers itself as listener on each request. It should also cover the model lookup for login type 0, both with a matching id and with none, and check that deleting a voice sets deletedVoice before the shared response handling runs.